The `SearchTrackPlaySource` call in `SearchResultSongs` uses named arguments (`tracks`, `requestId`, `keyword`, `trackSlices`, `context`) plus two bare `null`s. These do not match the constructor's real parameter names, so the call is wrong and unclear. It should use the real names so it builds and is easy to read.

At present the function builds a `SearchTrackPlaySource` with the track list, a seconds-based timestamp from `System.currentTimeMillis() / 1000`, the keyword, the related info, the related list and the event context. It then passes two positional `null`s after those named arguments. The labels don't match what the values are. The timestamp is called `requestId`, even though the real request id is set on the context just above. Kotlin resolves named arguments by the actual parameter names, so the labels have to follow the real constructor: `trackList`, `searchClickTime`, `searchQuery`, `searchRelatedInfo`, `searchRelatedItemList`, `eventContext`.

I'll also give the two trailing nulls names, `loadedQueue` and `startPlayableProvider`. Keeping them positional after named arguments is fragile, and it hides what is being left empty. That is the same way `PlaylistPlaySource` is called in `SearchResultPlaylists`. The values passed stay the same, so behaviour should not change. A test should check that the built source carries the given track, keyword, related list and context in the right fields. The vertical search fragment still passes positional nulls, which is probably worth a look.